On the edit target screen, the first flag of the UI state selects a loading branch. That branch has no loading view to render, so a user waiting for data gets no sign of progress. A centered progress indicator that fills the available space is wanted.

The edit target content lambda reads `uiState.value` as `J7.b_2`. When its flag `a` is set it takes the loading branch, and each branch opens its own composition group. The loading branch needs a composable to call, `k0.c_2.d(changed, composer)`, and this file, which already holds small Compose helpers such as the `constrainAs` wrapper, is where it belongs. I am adding it as an extension that runs through `ComposeCall.run(composer, 0)`. Inside, a `Box` with `Modifier.fillMaxSize()` and `Alignment.Center` holds a `CircularProgressIndicator`, which keeps the spinner centered whatever the parent size. The view takes no state, so `changed` goes unused and is suppressed.

This also needs the `fillMaxSize` import. In the other file, the state cast becomes `State<*>`. A test should check that a true flag shows only the indicator, centered, and a false flag shows the content.